The checkpoint test never touches the game's cheat codes, so nothing checks that they still work. The test should enter the cheat sequence and check that it turns cheats on and unlocks every level. It should check that god mode keeps the hero alive through a deadly hit, and that the same code switches it off.

Right now CheckpointTest saves a checkpoint and then calls takeDamage on the hero with 1000 through reflection. It waits for state 3, the game menu after death. Nothing exercises the key sequences starting with # (key code 35). The driver's press now takes several keys, so a whole code can go in one call. I'll enter 35, 49, 57, 55, 51 (# 1 9 7 3) and expect cheatFlags to be 1. Then # 4 should put 8 into both cooldownA and cooldownB, which is probably how the game records that all levels are open.

God mode is the interesting part. After # 7 I'll use the same deadly takeDamage call and sleep for a second. The game should still be in state 2 and the hero's timer should still be positive. Pressing # 7 again must bring cheatFlags back to 1. That proves the god-mode bit toggles off while the cheat-enabled bit stays set. Doing all of this before the existing death step lets that step check that normal death still works once god mode is off. Its wait for state 3 stays as it is.